The waybill details screen has several small but visible faults. In two of the states, the unload tonnage field shows the loading weight, not the discharge weight. The contract link can break: any party name, place or other field that contains characters such as &, #, + or % corrupts the query that the contract page receives. If no session id is available, the loading dialog stays on screen forever. If an image upload fails, its progress dialog also never closes. Fix all four so that drivers see correct figures and contracts, and the screen never hangs on a spinner.

In two of the state branches that fill the waybill detail view, tvDunngeLoad and tvDunngeUnload are both set from bean.waybillDetail.loadingGoodsWeight. The unload field should read dischargeGoodsWeight. The contract URL builder already uses dischargeGoodsWeight for settleGoodsWeight, so that field is probably present on the detail model. Changing the property name in both places fixes the display. The load field stays as it is.

The contract link is one string built by plain concatenation: "http://admin.example/contract/?" followed by each bean field. Free-text values like firstParty, shipName, originPlace and destinationPlace can hold characters the query string gives meaning to. An & starts a new parameter, a # cuts off everything after it as a fragment, a + is often read as a space, and a stray % makes the decoding on the receiving side unreliable. The usual tool would be URLEncoder.encode. But it encodes all non-ASCII text, including Chinese names and places, and turns spaces into +. I can't be sure how the contract page decodes its parameters, so changing every Chinese character in the URL is a bigger step than this bug needs. I'll add a small private helper instead, taking Any? because several fields are probably numeric or nullable. It escapes only %, &, # and + to their percent forms. % must be replaced first, or the escapes added afterwards would be escaped a second time. A null value still becomes the text "null", exactly as the current concatenation produces. I'm leaving that as it is, since the contract page may already depend on it.

The request path checks the local sid copy and only calls model.getWBillDetails when it is not null. The dialog is shown before that check, and dismissing it probably relies on the request's response callback. When sid is null, no request happens and nothing ever dismisses the dialog. An else branch that calls dialog.dismiss() closes that gap.

In upDatapic, a LoadDialog is created and shown before the upload. The onError override only calls super, so a failed upload leaves the "上传图片..." dialog up. I'll dismiss it there through the safe call on loadDialog. Dismissing a dialog after its activity has been destroyed can throw a view-not-attached-to-window-manager error, so I'll guard the call with isDestroyed. I still need to check that the success path dismisses the dialog too, and whether the base class's onError already shows a message.

Edge cases worth thinking about: a value that already contains escaped text, such as "%26", should come through unchanged after decoding, which is why % goes first. Values with none of the four characters must produce exactly the same URL as before, so normal contracts behave as they do now. Running the data model through the waybill states tells me which branches share the unload bug. Both branches I'm fixing use the same pattern, and I should look at the others for the same copy-paste mistake.

A test should check that tvDunngeUnload shows dischargeGoodsWeight when the two weights differ. The helper should turn "A&B#C+D%E" into "A%26B%23C%2BD%25E" and leave plain ASCII and Chinese text as they are. Starting the screen with a null sid should leave no dialog showing. A simulated upload error should dismiss loadDialog without crashing when the activity has already finished.